The generated JMX tag implementation classes cast the result of getNamedParameter to String even though that method already returns a String. The casts are redundant noise that compilers and IDEs flag. The generated tag code should be free of these unnecessary casts, with no change in behaviour.

In JmxMletEntryTagImpl, getArchive and getCodebase each fetch their value with a (String) cast on getNamedParameter. Since the other tag classes change in step, and I'm dropping the casts there too, getNamedParameter probably now returns String already, which makes the cast redundant. Removing it changes nothing at runtime: a null result stays null, and the mandatory check and the bomb message work as before. Both getters have mandatory set to false, so the bomb call is never reached here anyway.

These classes look template-generated, so the cleanup belongs in the template as well. That is why JmxNotificationTagImpl changes the same way, and it also inlines the intermediate message variable into the bomb call. I still need to check that every caller's declared return type matches String. No new test is needed beyond checking that the code compiles and that the existing tag tests still return the same values and error messages.